The signup test picks the third entry in the industry and team-size pickers and then checks what the trial request sends ("Hospitality" and "39"). It never confirms that those picks were the entries the user actually saw. If the picker lists are reordered or the mapping from a size label to the number sent changes, the test could still pass by coincidence. The test should tie the words the user picked to the values that go out.

Right now the test loops over `galroVanSignupIndustrySpinner` and `galroVanSignupNumberUsersSpinner` with a plain `for`. For each picker it dispatches a down/up touch to open the list and checks that the list texts match the adapter. It then clicks position 2 and asserts that the field text equals the adapter's item 2. The chosen text is checked only against the adapter and then thrown away. Later the test reads the first stored trial and asserts `industry` is "Hospitality" and `customer_potential` is "39". Those literals sit apart from the pick itself, so nothing states that "Hospitality" is the word on screen or that "39" comes from a size label. The size label is probably "20 to 39", sent as its upper bound.

I'll turn the loop into a `map` whose lambda ends with `field.text.toString()`, so `picked` holds the two chosen labels in picker order. The per-picker assertions stay unchanged. Next to the trial checks I'll assert `picked` equals `listOf("Hospitality", "20 to 39")`, with a comment saying the industry goes out as it reads and the size goes out as its upper bound. Capturing the text from the field after the click, rather than from the adapter, pins what the user sees. No production code needs to change.